The list-parsing block in the DescribeHomeRegionControls response deserializer uses opaque generated names like col0 and el0. This makes the null-dropping logic hard to read and review. Rename the local variables to say what they hold. Parsing behaviour must not change.

In deserializeDescribeHomeRegionControlsOperationBody, the HOMEREGIONCONTROLS_DESCRIPTOR branch builds a mutable list of HomeRegionControl named col0. For each element it produces el0, which is either the result of deserializeHomeRegionControlDocument or deserializeNull(). It adds el0 only when it is non-null and then returns col0. The names say nothing about the data. Next to the comment that says null elements are dropped, a reader has to work out what col0 and el0 are before the filtering makes sense. Renaming them to controls and control makes the block read as plain intent.

This is a rename only. I keep the nextHasValue check, the null filter, the returned list, and the NEXTTOKEN handling as they are. Both names live inside this lambda, so nothing else in the file or project needs to change. An existing test, or a new one if none exists, should still confirm that an input like [a, null, b] yields two items in order.